The local variables in the capabilities handler that build CPU, memory and storage entries for the discovery XML have misleading names. They suggest physical device fields such as frequency, slot, class or file name, when the values are really indices, names, storage types and OID strings. Anyone reading or changing the discovery output can easily pass the wrong value to the writer. I want these variables named for what they actually hold, with no change to the XML that is produced.

In the CPU loop, the handler passes writer.addCpu an id, a cpuNumber, an int called frequency that is just the loop index i, and a name string made from lookupStrings[5] + i + ")". That string is really an OID for CPU load, not a name. In addMemory, five locals named devid, physId, physDescription, physSlot and physClass are filled from lookupStrings entries and passed to writer.addMemory. In the storage branch, physId holds the filesystem's dir name, physClass holds the storage type's name, and devid, fname and fdesc are OID strings built from lookupStrings[18], the device name and lookupStrings[15], [17] and [16]. The names look like they came from a hardware-description schema and no longer fit what the values are.

I'll rename only the locals, using the meaning of each writer parameter. In the CPU loop that gives index and loadOid. In addMemory it gives name, description, storageType, totalSizeOid and totalFreeOid. For storage it gives mount, storageTypeName, totalSpaceOid, usedSpaceOid and usedSpaceInPercentOid. The storage OID names should follow the writer's expectations, since the suffix indices 15, 17 and 16 are opaque here. I'll confirm that against the DiscoveryXmlWriter parameter names rather than guess. Renaming the writer's parameters or adding named constants for the lookupStrings indices would touch more code. The goal is readability at the call site, so I'm keeping the scope to this file.

The values, their order and the expressions stay exactly as they are, so behaviour should not change. The memory name and description still both come from lookupStrings[3]. A test should capture the XML from a handler run before and after the rename and assert it is identical. That pins argument order, which is the only real risk of a rename like this.